On the batch operation screen, the back icon in the top bar does not follow the deep/shallow colour scheme. When the screen switches between the deep background and the normal background, the "select all" and selection-count labels change colour, but the back icon keeps its old colour. On the deep background it can be hard to see or look out of place. The back icon should take the same text colour as the other top-bar labels in both modes so the header looks consistent and stays readable.

Right now the colour-switch code in BatchOperationFragment checks `userVisible`. When it is true it applies the `deep_background` colour to the root view and `deep_text` to `selectAllText` and `selectCountText`. Otherwise it applies `main_background_color` and `shallow_text`. The add and delete images and the select-all selector are swapped too. The back control, found by `R.id.tv_icon_back`, is only a local variable inside the view setup method. It gets its click listener there and nothing ever recolours it. That is the gap: the icon keeps whatever colour the layout gives it.

The least invasive fix is to keep a reference to the back view as a field next to the other header views. Then I can pass it to the same `ViewUtils2.setTextColor` calls in both branches. Since the id suggests a text-based icon, it should take the same text colour as the other labels, so no separate image resources are needed. I could instead swap in a deep and a shallow drawable, the way the add and delete buttons work. But that needs new assets and does not fit a view that already renders as text. I still need to check that `ViewUtils2.setTextColor` accepts a plain `View` argument and safely handles one that is not a `TextView`. If it only takes `TextView`, it or the field type has to change.

There are edge cases. The colour method could run before the view is set up, leaving the field null. The other views are passed the same way, so the helper probably tolerates nulls, but that needs a look. A test should switch the screen into and out of deep mode and check that the back icon's text colour matches `deep_text` and `shallow_text` respectively. It should also check that the back click still navigates back.